Writing a byte array to an S7 PLC through SiemensS7NetUtil.writeBytes never succeeds: it logs an exception and gives back no result. Callers need multi-byte writes to reach the PLC and to report success, so bytes written can be read back unchanged.

Right now writeBytes calls writeByteMethod through reflection. That method was looked up as Write(String, byte), which takes a single byte. Passing a byte[] to it makes invoke fail on the argument type. The catch block logs "写入byte异常" and rd stays null, so every multi-byte write fails with an error logged. I could look up a second reflective method for the Write(String, byte[]) overload. But readWriteNet already exposes Write(address, bytes) directly, so the simpler fix is to call it and pass the OperateResult to writeResultRender as before. The comments that describe the broken behaviour should go, and the single-byte lookup can stay as it is for its own use.

The S7 test should write three bytes to DB1.DBB20 via writeBytes, using getAddress to resolve the address, and assert isSuccess. It should then read those three bytes back with readBytes and assertArrayEquals on them, so both the write and the byte order are covered.